Two start-up paths in the verification flow break. If the configured step list has no step the device can take, the activity crashes when it opens instead of ending. That happens with only SCANNFC on a device without NFC, or only unrecognised names such as PASSPORT. It should instead finish the session at once, as after a last step, and report completion to the listener. Separately, a configuration change the activity absorbs must not disturb the first camera screen while the camera permission is still pending.

Today TrueIDActivity builds screenOrder from the configured steps, dropping SCANNFC when there is no NFC adapter and ignoring names it does not know. It then reads screenOrder[0] without a check, so an empty list throws IndexOutOfBoundsException. I do not want a silent fallback screen. The flow already has an ending, so the activity should call viewModel.nextStep() when the list is empty. It posts FINISH, which reaches the screenLiveData observer registered right after. isSendCallback has to be reset before that call, not after, so the completion callback still fires. Removing fragments in FragmentHelper probably also needs the transactions actually committed, with commitAllowingStateLoss, for teardown to work.

The second path is in CameraFragment.onConfigurationChanged. It calls bindCameraUseCases() unconditionally, but before the permission is granted, or while CameraX is still starting, there is no cameraProvider. So rebinding there runs against a missing provider. I guard it with cameraProvider != null. requestCameraProvider already binds once the provider arrives, so nothing is lost by skipping.

For tests, I pin one down by configuring "[\"SCANNFC\",\"PASSPORT\"]" on the test device, which lacks NFC. After idling the main looper, it asserts a single result with code 0 and that the activity is finishing. The other configures only FRONT and sets up the activity without granting the camera. It then triggers controller.configurationChange with a copy of the current configuration and asserts that the container still holds FrontCardFragment.